The shopping card screen and several other activities in the shop area look up views through a nested class called R.ViewIds, for example R.ViewIds.iv_back. The Android build generates view IDs under R.id, so these references point at nothing and the module will not compile. The same wrong prefix appears in the view lookups, in the click-handler switch cases, and in the calls that set the card preview text. The goal is for every view reference in these screens to resolve to the real generated ID, so the app builds again and each screen binds and responds to the same views it did before.

In MyShoppingCardActivity, initView assigns each field (iv_back, tv_title, et_name, tv_address_opretion, et_jyts, iv_mtz_apply_store, tv_submit and the goods_img ImageView) with findViewById(R.ViewIds.…). onClick switches on v.getId() against R.ViewIds constants. The code that fills the card preview calls mq.text with R.ViewIds.title, title_two and vip_price. Android's resource compiler puts view IDs into R.id. I don't know of anything that generates an R.ViewIds class, so every one of these references is an unresolved symbol. The problem is the namespace. The individual ID names are probably fine.

The fix is to put R.id back in place of R.ViewIds everywhere and leave the ID names alone. I could instead add a helper or alias class called ViewIds that forwards to R.id. I'm not doing that, because it adds indirection and still has to supply compile-time constants. Java switch cases need constant expressions, so onClick only works with the generated R.id fields or with copies that are themselves constants. Plain R.id is the standard form and needs no extra maintenance.

The main edge case is the names. Some look misspelled, such as tv_address_opretion here and statr_time in MallInfoActivity, but they have to match whatever the layout XML declares. I'm keeping them exactly as they are and not "correcting" them, because renaming only in Java would break the lookup. The mq.text calls need the same care: title, title_two and vip_price must exist as IDs in the layout that mq is bound to. I should check that, since those views seem to belong to the card preview rather than the form.

The same prefix appears in MallCertShowActivity, MallInfoActivity, MyIncomProofActivity, MyShoppingActivity and probably other files. I'll search the whole project for R.ViewIds and replace every use so nothing is left unresolved. A successful compile is the first check. After that, a simple instrumentation or Robolectric test should confirm that this activity inflates, that initView finds non-null views, and that clicking iv_back finishes the activity while tv_submit reaches submitCardData.